In piap020, the fields that hold the caller's arrays for write-back are named rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. Those names say nothing about which parameter each one carries: nomTabeAux, conteudo, jaExiste or codEntiNum. That makes the execute methods and cleanup hard to read, and it is easy to pair a value with the wrong array. Each holder should be named after the parameter it writes back, matching the same clean-up being done across the other procedures and reports. Behaviour must not change.

Right now both execute variants of piap020 copy each incoming value into a working field and keep the caller's array in a holder field. cleanup then writes the working values back into element 0 of those arrays. The holders are rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. Their order matches nomTabeAux, conteudo, jaExiste and codEntiNum, but the names are unclear and seem to describe some other set of values. A reader has to work out the pairing from the assignment order. The same names appear in pimp041, pgsp068 and rabr064, and three of them in pmap105, each time covering different parameters, so they tell you nothing anywhere.

The fix is a plain rename. Each holder takes the parameter's name plus "Out": nomTabeAuxOut, conteudoOut, jaExisteOut and codEntiNumOut. I could instead drop the holder fields and pass the arrays down some other way. That would change how cleanup publishes results, and the comment in execute says keeping the caller's arrays for cleanup is intended. So I keep the structure and change only names.

The four renames must be applied consistently in every spot. That means the field declarations, both entry points, and cleanup. The first entry point returns an int. Only codEntiNum has no caller array there: it builds a fresh one-element int array, seeds codEntiNum from it, and returns its element 0. That return has to read codEntiNumOut, and the fresh array has to be assigned to the same field. Otherwise the value written in cleanup would not be the one returned. The second variant takes codEntiNumRef from the caller and stores it in codEntiNumOut. Types stay the same: three String arrays and one int array. The sibling classes get the same treatment, each named after its own parameters. They are in separate classes, so nothing collides. I should still search the project for any leftover use of the old names.

A test should pin the observable contract. Call the variant that returns a value and check that the int it returns is what the procedure computed for codEntiNum. Call the void variant and check that each caller array holds the final value of its own parameter in element 0. Both checks should come out the same before and after the rename.